The Gson adapter for ExtraManagedBusinessAttributes extends, and caches its nested adapter as, a type named dwj whose meaning is unclear. It should name Gson's own TypeAdapter directly, so the class reads as a normal Gson adapter and matches the other model adapters being cleaned up the same way.

Right now ExtraManagedBusinessAttributes_GsonTypeAdapter imports unnamed.dwj, extends dwj<ExtraManagedBusinessAttributes>, and holds a volatile dwj<InAppTermsAcceptedState> field that is resolved through gson and cached on first use. The class takes Gson, and the sibling code (ExtraProfileAttributes_GsonTypeAdapter and several bugreporter and fileUploader models) is moving to com.google.gson.TypeAdapter. So dwj is probably meant to be Gson's TypeAdapter. The cleanest fix is to import com.google.gson.TypeAdapter and use it in both the superclass and the cached field type. Keeping a local alias would only spread the unclear name.

The field keeps its laziness, its volatile modifier and its comment about racing getAdapter calls. I still need to check that read and write here override TypeAdapter's abstract methods with matching signatures. I also need to check that whatever assigns inAppTermsAcceptedState_adapter from gson.getAdapter now type-checks. The ExtraProfileAttributes adapter holds this adapter as a TypeAdapter<ExtraManagedBusinessAttributes>, so the two must agree. A round-trip serialization test of ExtraManagedBusinessAttributes with inAppTermsAccepted set and left null would pin down that behavior is unchanged.